Other screens cannot reach three things through the app's central manager. One is a way to open a screen of the app by name from whatever screen is in front. Another is the translations the user saved on this device. The last is a record of whether the record screen was last left by confirming or by cancelling. Without them, the screens being reworked now cannot navigate, list saved translations or report how recording ended.

AnalyticsManager already holds the shared state other screens read. That covers getServiceConfig, getProfile, getSessionId and the first-install flag. But it has no navigation entry point, no store of saved translations and no field for how recording ended. I'll add a getDispatcher that returns a ScreenDispatcher lambda. It calls SyncTask.open with getFallbackSession() and the screen name, with null as the last argument. This keeps callers from needing their own session handle. I'll also add a single RecordService instance created with the manager, so every screen sees the same saved translations instead of each building its own. Finally, a private int completedLaunch with a setter, where 1 means confirmed and 2 means cancelled.

completedLaunch starts at 0 and has no getter yet. Readers probably still need one, and 0 needs a meaning before anything branches on it. I still need to check what SyncTask.open does with a null third argument, and whether getFallbackSession can be null before a session exists. Tests should check that getRecordService returns the same instance on every call, and that the dispatcher hands the right screen name to SyncTask.open.